The base library's task callback, task result and network client types have names that say nothing about what they do, and the callback's method shares its name with the interface. This makes the feedback submission code hard to read and review. The feedback screen, and every other caller, should use the base library's new descriptive names, and submitting feedback must behave exactly as it does today.

When the user submits feedback, FeedbackActivity builds a FeedbackSubmitRequest with the content and email. It sends it through PsGallonHorizontal_2.AloneWeightDictionaries().LastPanningGateways(...), asking for a Boolean result. The callback is an anonymous SdItalianRemoving<Boolean> whose single method is also called SdItalianRemoving and receives a ListsBiggerIntersects_2<Boolean>. It checks task.AloneWeightDictionaries() and shows the success string on the true branch. None of these names says what it is. The base library is renaming them: a task result type, a task callback with an onComplete method, and the network client without the _2 suffix. Callers therefore have to switch. Java has no type aliases, and keeping old and new types side by side would mean duplicate interfaces that callers could mix up. I would rather move every caller at once.

In this file I update the two imports, the client class name, the anonymous callback type, and the overridden method's name and parameter type. The @Override annotation helps here. If the method name does not exactly match the interface's method, the build fails rather than silently never being called. The result's success accessor keeps its current name, so the body of the callback stays as it is. Other callers move at the same time. These include the timer manager's listener lists and notify loops, a view model that casts results to the response type, and the invite config manager's listener list. I still need to search the project for any remaining references to the old names. A test should check that a successful submission shows the success message and a failed one takes the else branch.